The navigation presenter code talks to the root motion layout through short, unclear names. Transitions are typed as o0.i.a.b.q.b, the lookup calls layout.f, the state change calls layout.p, and the listener is MotionLayout.h with callbacks a through d. Nobody can tell from reading it which ConstraintLayout motion API is meant. The presenter classes should use the real, readable MotionLayout and MotionScene types and method names. Behaviour must stay exactly the same, so the navigation state machine can be read, reviewed and maintained against the library's documented API.

TransitionLookup is a small function object. A switch on `which` picks one of five transition ids: init, search-hide, simple-hide, stay-more and subheader-hide. It asks the owning NavStateMachine's layout for that transition through `f` and returns it typed as `o0.i.a.b.q.b`. If the result is null it calls `r0.y.c.i.i()` and throws. NavStateMachine wraps these lookups in lazy fields, and each NavState subclass pulls one of them in its constructor. The whole chain shares that unclear transition type, so the rename has to cover all of these classes together or the types will not line up.

In this file I swap the local's type to MotionScene.Transition and call `getTransition` in place of `f`. That needs an import of `androidx.constraintlayout.motion.widget.MotionScene`. I leave the switch, the case numbering and the null check alone. The comment about an unresolvable id throwing instead of returning null describes existing behaviour, and I keep it. I am not rewriting the odd `r0.y.c.*` base class and helpers here. They are outside this rename, and changing them would widen the risk.

Everything else has to move in step. NavStateMachine implements `MotionLayout.TransitionListener` with `onTransitionStarted`, `onTransitionChange`, `onTransitionTrigger` and `onTransitionCompleted`. It calls `transitionToState` where it used to call `p`, and its `currentTransition` field becomes a MotionScene.Transition. NavState's abstract `getTransition` and every subclass's field and cast need the same type. Other files that reference the old names probably need the same pass, and I should search for them. A test should check two things: that each case index returns the layout's transition for the matching id, and that a missing id still throws instead of yielding null.